FirstTimeUserListener still picks its config parser by comparing the device type against the TV constant of `app.access.control.AppType`. Other code has moved to `app.catalog.AudienceType` for this check. This listener should do the same, so every device-type check uses one enum. TV devices should keep getting the empty parser, and all other devices the page parser.

Right now, when `ConfigSettings.parser` is null, the listener builds it once. It uses `AppType.TV.equals(VodafoneTVLibApp.deviceType)` to choose `EmptyConfigParser` for TV and `PageConfigParser` for everything else. Other places, such as `SqlSearchUseCase`, are switching the same TV comparison over to `AudienceType.TV`, and the import of `AppType` from `app.access.control` is going away here as well. I'll swap the import and the constant and leave the null guard and both branches as they are.

The thing to watch is that `equals` across enum types silently returns false. If `deviceType` is not an `AudienceType`, TV devices would quietly get `PageConfigParser`. I should check what type `VodafoneTVLibApp.deviceType` holds, and probably grep for any remaining `AppType.TV` comparisons. A test should set the device type to TV with the parser reset to null, and assert that an `EmptyConfigParser` is created. It should also assert that a non-TV type gets a `PageConfigParser`.